When a user opts out of "also add to study" on the search screen, that choice should stick. Right now, if the saved preference is off and the user searches a word, the detail view may show the add-to-study checkbox ticked, or quietly turn the preference back on. Searched words then land in the study plan against the user's wishes. The checkbox should reflect the saved choice, and showing a word's detail must not change it. This needs a regression test.

The search test class already drives SearchActivity through Robolectric. It types into the first EditText it finds and waits for the off-thread lookup, using waitFor with the main looper idled. The existing tests cover showing and hiding the word detail fragment. None of them check how the "SearchToStudy" preference interacts with the cbx_word_detail_added checkbox. The preference is read through UserPreferences.getBooleanDefaultTrue, so its default is on. A likely failure is that binding the detail view ticks the box and writes the pref back. Another is that it reads the pref with the default instead of the stored value. Which one it is in the detail binding code still needs a look.

The only code change here is a test, and it pins the behaviour from the user's side. I log in a user with a plan through StudyUser.loginWithPlan so the study path is live. I store false with UserPreferences.putBooleanPref, build the activity and type "Journey". I wait until tv_word_detail_headword contains "journey"; the lowercase check probably reflects how the headword is normalised. Waiting on the headword, not a fixed delay, makes sure the detail is bound before I assert.

The test then asserts two things. The checkbox is unchecked, and getBooleanDefaultTrue("SearchToStudy") still returns false afterwards. The second assertion catches a listener that fires during binding and persists true. I need the CheckBox import and assertFalse. Because the default is true, the test only means something if it writes false first.